The picker presenter still uses the old way of loading a product's sizes and of checking whether the chosen size is in stock. It should use the current product interactor and size model API, so the picker builds again and behaves as before.

Today the presenter loads sizes through `productInteractor.colorSizeModelFor(data)` when a product is set. It also reads `currentSize?.isAvailable` as a property when it decides whether the selection is valid. The interactor and the size type have probably moved on: loading is now exposed as `loadProductSizes`, and availability is a function, not a property. So the presenter is out of step and no longer compiles.

I want to update the call sites, not add a compatibility alias on the interactor or the size type. An alias would keep two names for the same thing. The rest of the loading chain stays as it is: `SizeAndCellToColorSizeMapper`, `updateRowTypes`, `singleIoToMain` and adding the subscription to disposables.

The validity check keeps its shape. A null `currentSize` still gives null, and `== true` turns that into false. The other branches, `!isSelectionRequired()` and `!data.isSizesAvailable`, are untouched.

A test should check both halves:
- the check is true when selection isn't required, when sizes are unavailable, or when the current size reports available;
- it is false when selection is required, sizes are available, and the current size is missing or unavailable;
- the product-load path calls the renamed interactor method.

Other users of the old names still need a look.